The column filters for the key table dialog, and for many other views across the admin GUI, pass bare integers such as 0 as the FilterObject type. A reader cannot tell which filter kind is meant without looking it up, and a wrong number would slip through unnoticed. Callers should state the filter type by name.

Right now KeyTabDialog builds two filter entries for its list box, the name column and the version column, and passes 0 as the type for both. Other dialogs and panels do the same. They use 0 for string columns, 1 for numeric counters, 2 for the ping-result image list in RpcEndpointMapDialog, and 4 for creation and date columns. Nothing ties those numbers to meanings at the call site. I want each caller to use a named FilterObject constant instead, STRING_TYPE here.

This should not change behaviour, since the constants have to keep the values the callers already pass. I'll check how FilterObject interprets the type before relying on that. I'm keeping the version column as a string filter rather than moving it to numeric, because doing that would change how it filters. The main risk is missing a caller. I'll search for every FilterObject construction that still passes a literal. A test should check that the filter objects handed to setFilterObjects still carry the same type values as before.